The staggered text animation's exit phase misbehaves. When the text is laid out again, for example after a resize or text change, the exit timing drifts because the total duration carries over from the earlier layout. The exit computation also overwrites the frame's elapsed time. Exit timing should depend only on the current layout and the unmodified elapsed time.

In the draw path, once elapsedTime passes getDuration() - totalDuration / timeScale, the code rebases time by assigning the shifted value back into elapsedTime and computes each line's progress from it. That mutates the frame's elapsed time, so any later use of elapsedTime in the same method probably sees the rebased value rather than the real one. I'll hold the rebased time in a local exitTime and use it only for the per-line progress, leaving elapsedTime unchanged.

Separately, the layout setup recomputes lineStagger and lineDuration and rebuilds lines, but it never clears totalDuration before the loop over layout lines. The loop probably grows totalDuration from each line's start time. Without a reset, the stale value from an earlier layout leaks into the new one, which shifts the exit threshold and the rebase offset. Resetting totalDuration to 0 next to the new lines list fixes this. A test should lay out the text twice, for example with fewer lines the second time, and check that totalDuration and the exit progress match a fresh single layout. It should also check that elapsedTime keeps its value after the exit branch runs.